Pages that already hold their analytics layout data, including the module position, cannot report collection clicks or game clicks straight from that data. Each caller has to unpack titles, types and position itself and pass them in the right order, so the module position is easy to drop or misplace. These pages need one call each for collection and game clicks that sends the correct layout details.

Today `AnalyticsTracker` has a collection-click entry point that takes layout title, layout type, module title, module type, collection id and title, plus a named `modulePosition`. That entry point forwards to Omniture, using the collection title as the name and the module position as both position and section position. For games, the existing path calls `omnitureTracker.trackGameClick` with a long positional argument list that ends in a boolean and the module position. A page holding an `AnalyticsLayoutData` has to pull each field out by hand. I'll add two overloads that take the layout data directly and delegate to those existing calls, instead of changing the current signatures that other callers use.

For collections, I return early when the layout title or layout type is missing. I run the layout title, module title and module type through `analyticsFormat()`, and I take the id and title from the `Collection`. For games, nothing is tracked when the game, layout title or layout type is null. Otherwise I pass the layout title both as the first argument and in the later layout-title slot, along with the collection title, the position, the raw module fields, `false` for the flag, and `modulePosition`. Tests should pin down the null early-exits, that module position reaches Omniture, and which fields are formatted on each path.